Tests that exercise the app end to end lack a shared way to get it into a realistic state. Each test that needs a registered panel, a start from the launcher through the splash to whatever screen follows, or a wait for Room and WorkManager results has to rebuild that by hand. The AppStart test, for example, carries its own code to follow a started activity. The test support should offer these steps once. Tests should be able to seed a panel, with the first-start help tour and permission dialog either pending or done, launch the app, and wait on async results.

Today AppTestSupport resets state: it calls stopKoin and DaraDatabase.destroyInstance, and it can idle the main looper for simulated time. It cannot set up a registered device or drive the app forward. AppStart follows navigation itself. It reads shadowOf(activity).nextStartedActivity, resolves the component class and builds it with Robolectric. Any new flow test would copy that, plus the preference keys a registered user has. That duplication is the need.

I'll add a few helpers to AppTestSupport. A panel-registration helper inserts a Device ("Home", "S1", PANEL_SIM1, PANEL_SIM2) through the DeviceRepository taken from Koin's GlobalContext, so it goes through the same wiring as the app rather than touching the DAO directly. It sets selectedDeviceID, language_selected, help_shown and permission_dialog_shown through SPHelper, and a firstStart flag leaves the help tour and the permission dialog pending. I still need to confirm that these keys match what the dashboard reads. A launch helper sets up SplashActivity, idles 2500 ms and follows its next started activity. The follow step becomes its own helper that returns null when nothing was started, so AppStart can drop its inline copy and its shadowOf import and use that helper with its existing early return. Launch asserts non-null, because a splash that goes nowhere is a failure.

Simulated idling does not help when Room or WorkManager post results from real background threads. So a wait helper loops: it idles the main looper, checks the condition, fails with "condition not met in N ms" once the wall-clock deadline passes, and otherwise sleeps 20 ms. The default timeout is 5000 ms. The condition is checked before the deadline, so a condition that already holds never fails. Tests built on these helpers should show that launch with a registered panel reaches the dashboard, and that with firstStart the help and permission flow appears.